The Dagger factory classes in the di package spell out every type by its fully qualified name. This includes dagger.internal.Factory, dagger.internal.Preconditions, okhttp3.logging.HttpLoggingInterceptor and javax.inject.Provider, repeated on nearly every line. That makes the factories noisy and hard to read or review. They should use normal imports and short type names. Behaviour and public signatures stay exactly the same.

In AppModuleLoggingInterceptorFactory, the class declaration, the get() override and the static provideLoggingInterceptor all write okhttp3.logging.HttpLoggingInterceptor in full. The null check calls dagger.internal.Preconditions.checkNotNull by its full path. Nothing here needs qualification. There is no name clash in the file, so the long names are just clutter. The sibling factories in the package share the same style: OkHttpClient, Gson, Database, AppDao and RetrofitBuilder. So I am cleaning them all up together, so they read alike. Where they take javax.inject.Provider parameters, that import goes in too.

I am adding imports for Factory, Preconditions and HttpLoggingInterceptor and shortening the references. The grouping follows the sibling files: dagger, then okhttp3, then javax. I am not touching logic. get() still delegates to provideLoggingInterceptor(module), and create still builds a new factory. The checkNotNull message stays the same. The one edge case is a simple name clash. I should check that nothing else in the package defines Factory, Provider or Preconditions, which would shadow the import. There is no new behaviour to test. A compile and the existing dependency-graph tests confirm that injection still resolves.